Receiving audio only works when the saved output is AudioTrack. With AAudio or OpenSL, which are also the default when nothing is saved, creating a receiver session fails with "The Oboe sink is not built yet", so most users hear nothing. The receiver should play on whichever output the settings hold, Oboe included. It should keep as much audio buffered as the jitter buffer aims for, and play in an audio session that the device allocates. If the output cannot be opened, the session should fail with a message that says why.

Today ReceiverService opens its sink with SinkFactory(context, settings).create(format). That function reads the saved audioOutputType and builds an AudioTrackSink for "audio_track", but for OpenSl and AAudio it raises an error. Once the sink is created, the service runs four coroutines: restartReceiving, sink.open(), a loop that pushes decoded frames into the jitter buffer, and playOut. playOut polls the jitter buffer, writes each frame to the sink, and waits the frame's duration by sink.format. When the scope ends, the socket, selector, sink and decoder are closed.

The Oboe path now exists on the SinkFactory side, but only through the playback pipeline. SinkFactory.open takes an OutputStreamConfig, and AudioSessionManager.openPipeline puts the opened sink behind buffering stages. The create(format) entry point is gone. savedTarget() now makes the output choice, including the API-27 default, so I can't just extend the old call. I switch the receiver to the same route the other streams use rather than building a separate Oboe path inside the service. That keeps sizing and buffering in one place.

For the config I pass savedTarget(), no resampling, the session's format, and AudioManager.AUDIO_SESSION_ID_GENERATE so the device allocates the session. The buffer range is built from the jitter buffer's targetMs and maxMs, converted to Durations, so the stream buffers as the jitter buffer does and doesn't pile its own latency on top. Silence replacement is disabled and the mode is null, since the mode field is only read by createStreamConfig. AudioSessionManager here has three untyped fields whose meaning depends on the role, so I construct it with (null, sinks, null) and cast the success value to AudioPipeline. On AuthFailure I raise an error that carries the failure's value, which gives the caller a reason instead of a ClassCastException.

AudioSink now extends AudioOutput, and write moves onto that interface. The service still needs the concrete sink to run open(), so I take pipeline.sink as AudioSink and keep launching sink.open() as before. playOut now writes to the pipeline, not the sink, so frames pass through the buffering stage. I can't pace on the pipeline's format, because DeferredOutput.format() throws until its target is an open sink. So I pace with FORMAT.bytesToDuration. I still need to check that FORMAT is the same PCM format the session is created with, or the pacing drifts. Cleanup closes the pipeline in place of the sink. Closing a stage closes the stages after it, but DeferredOutput's own close does nothing because the sink's owner closes it. I still need to confirm that the pipeline's close really closes the sink, so it isn't left running.

There are a few edge cases. Before the sink opens, the deferred output's target is NoOpOutput, so early writes should be dropped rather than crash. The BufferingStage holds a partial chunk between writes, so a trailing fragment may never reach the sink when the session stops. That is acceptable for live audio. The docs for the class and for playOut also need to describe the pipeline.

A test should show that a session with AAudio or OpenSL saved, or with nothing saved, opens without error and plays frames through to the sink. It should also show that a failed open surfaces its reason, that stop closes the pipeline and with it the sink, and that playOut waits one frame's duration per frame.